Several fields on MainViewModel have names that don't match what they hold. lastUrl actually stores the "row|id" key of the last focused card. switchRequests carries remote key codes, refreshing tracks picture-in-picture, and sleepTimerArmed means a phone video is playing. Rename them so readers aren't misled.

In this grid card lambda, focusKey is read from mainViewModel.lastUrl and compared, via F3.k_2.a, with row.key + "|" + id. The card whose key matches gets this.padding as its focus requester, and every other card gets null. The field never holds a URL. SelectionUpdateAction writes "rowKey|channelId" into it when a card is focused, and its own comment calls it the focus-memory key. The name leads readers astray. The comment here even describes matching a "rowKey|id" against "lastUrl". So I'm renaming it to lastFocusKey and updating this read and its comment.

Since it's a public @JvmField, every Java and Kotlin reference has to move in the same step. That includes SelectionUpdateAction, TrackListItems, the HomeHost doc, the refresh tasks that check the "prefix|" form, and StartupTest's loop that presses down until the key is non-null. I'll fix the sibling fields with misleading names at the same time: switchRequests, refreshing and sleepTimerArmed. Behaviour should be unchanged. The existing focus-return and startup tests should still pass without edits beyond the renamed field.